The Java code that computes the type-representation and context translations (`transTypeRep`, `transContext`, and the node-factory type strings) is cluttered with casts to `StringCatter`, `NTyVar`, `DecoratedNode` and `ConsCell` on values that already have exactly that static type. These casts make the deeply nested pattern-match code harder to read and review, and they trigger redundant-cast warnings under stricter compiler linting. I want those needless casts gone. The code must still compile cleanly, and every translated string must stay exactly the same, so downstream output is unaffected.

Most of the noise follows one shape: `return (StringCatter) new Thunk<>(new Thunk.Evaluable<StringCatter>() {...}).eval();`. The cast looks as if it converts a `Thunk` into a `StringCatter`, which would not compile. It does not. Member access and calls bind tighter than a cast, so it applies to the result of `.eval()`. That result is already `StringCatter` because the evaluable is typed `Evaluable<StringCatter>`. The same holds for the fail-continuation calls such as `failNested.eval()`, `failOuter.eval()`, `failNil.eval()`, `failInner.eval()` and `failBase.eval()`. Each of those is a `Thunk<StringCatter>`. So these casts do nothing at compile time or at run time, and dropping them is purely cosmetic.

A few other spots look the same. `skolemVar.eval()` inside the `Thunk<NTyVar>` is already `NTyVar`. `childDecl.eval()` is already a `DecoratedNode` when passed to the scrutinee loop, and `resolvedList.eval()` is already a `ConsCell`. The static types come straight from the thunk declarations, so those casts go too.

The casts on `getMember_toString().invoke(...)` and `getMember_append().invoke(...)` need more care. Their results feed the `StringCatter` constructor or are returned from an `eval()` declared to return `StringCatter`. Removing the cast only compiles if `invoke` on those members is declared to return `StringCatter`, probably through a `NodeFactory<StringCatter>`-typed member getter. I still need to check the signatures of `Isilver_core_ConvertiblePrim_Integer.getMember_toString` and `Isilver_core_Semigroup_String.getMember_append` before touching those sites. This applies in the `PvarType` and `PfunctionType` reps, the `freshTypeVar_` thunk, the `BaseTypeRep` string, and the `NodeFactory<` and `? extends common.NodeFactory<` builders. If they turn out to be typed as `Object`, those casts must stay and only the thunk-result ones go.

Equally important is what must not change. Casts whose operand really is wider stay in place: `Util.uncheckedCast(Perror.invoke(...))`, `synthesized(...)` and `localDecorated(...).synthesized(...)` results, `childAsIs` results such as `(NTyVar) scrutinee.childAsIs(0)` and `(ConsCell) scrutinee.childAsIs(1)`, and the `(AvarId)` downcast on `tyVar.eval()`, which narrows from `NTyVar`. Removing any of those would either fail to compile or change what is checked. I'm not going to restructure the nested thunks or the fail-continuation chain either. Flattening them is tempting, but it would alter evaluation order and laziness, which is a much riskier change than removing casts.

Nothing outside these attribute definitions should need editing, because no signatures change. It is still worth searching for other places that compute the same translations with the same redundant pattern, so the cleanup is consistent.

For verification, the key check is that the code compiles with redundant-cast linting enabled and reports no remaining redundant casts here. Behaviourally, a test should pin the exact output strings: a type variable rendering as `freshTypeVar_` followed by its id, a skolem rendering starting with `new common.BaseTypeRep("b`, a function type starting with `new common.FunctionTypeRep(`, and the two node-factory forms. It should also pin the pattern-match failure path, which still reports the `Context.sv:117:4` error. Identical output before and after is the acceptance criterion.